Tapping a specific point of an actor in tests is split awkwardly. The shared test harness has a raw tap by window pixels that nothing should depend on, while EndLevelTest borrows a local-coordinate tap helper from the Play helper class, which duplicates the harness's own screen-conversion logic. Tapping a point inside an actor should be a harness facility, run on the render thread like the other taps.

Today GameHarness has tap(x, y), which sends touchDown and touchUp with raw window pixels. It also has tap(owner, field), which goes through a private tapNow(actor) that converts the actor's centre to stage coordinates and then to screen coordinates before injecting the touch. Play has its own tapAt(actor, x, y). It repeats that conversion inline and wraps it in its read helper, and EndLevelTest calls it to hit the barrel beside the seventh level's padlock at (6, 6). That is two copies of the same conversion, plus a pixel tap that ignores the stage's viewport.

I'll move tapAt into GameHarness and wrap it in onRender, the same as the other taps. tapNow(actor) will forward the centre point to a new overload, tapNow(actor, x, y), so only one place converts coordinates. The pixel-based tap gets dropped, since callers should go through actors. Play then loses tapAt along with its Gdx and Vector2 imports, and EndLevelTest switches to GameHarness.tapAt. Before removing tap(int, int) I still need to search for remaining callers. The EndLevelTest case, where the barrel tap keeps the screen as MundoBosque, should keep passing unchanged.